The generated JSON mappers, DoctorComment's among them, call the JSON parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). It is unclear which call reads a token, which skips, which writes a field and which closes an array. That makes the mappers hard to review and easy to break when someone edits them. I want every mapper to call the parser and generator by their descriptive method names, with parsing and serialization behaving exactly as they do now. Callers and the JSON format must not change.

Today DoctorComment$$JsonObjectMapper drives the parser with c(), a(), b(), d(), m() and n(), and the generator with c(), a(...), b() and d(). The logic around these calls is easy to follow. If there is no current token, it advances. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing, handing off to parseField and skipping children. parseField reads the counts as ints and last_id/last_time as longs, and builds comment_list from an array, adding null entries as they come. serialize writes the start and end of the object only when writeStartAndEnd is set, always writes the numeric fields, and writes comment_list only when the list is non-null, skipping null items.

The problem is only the names. The same letter means different things depending on the receiver and the arity. On the parser, a() is "next token" and b() is "skip children". On the generator, a() with no argument opens an array, a(String) writes a field name, and a(String, value) writes a number field. Each call has to be decoded from its context. That is exactly where a mistake would slip in unnoticed.

I'll map each call one-to-one onto the standard streaming API name its role implies. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt and n() becomes getValueAsLong. On the generator, c() and d() become writeStartObject and writeEndObject, and b() becomes writeEndArray. The overloads of a() split into writeStartArray, writeFieldName and writeNumberField. I'm deliberately not restructuring the mapper at the same time, for example by replacing the manual loop with a helper or changing how non-object input is handled. A pure rename stays reviewable token by token, and the existing comments about null returns, null list entries and last-key-wins stay true without edits.

The overloads need care. writeNumberField has to resolve to the int variant for the counts and the long variant for lastId and lastTime, matching the field types. That should happen on its own if the overloads exist with those signatures, but I need to confirm the parser and generator classes on the classpath expose these names and signatures. The int-versus-long reads must also stay as they are. In MessageList, for instance, last_time is read with the int accessor while last_id uses the long one. I'll keep that as is rather than quietly change a field's width during a rename.

The same rename applies to the sibling mappers: MessageList, FamilyDrcoursecommentlist, FamilyCommentlist and probably every other generated mapper in the package, including the CommentListItem mappers these delegate to. They should all move together, so no file is left calling the short names.

A test should pin behavior rather than names. A DoctorComment with all fields set should round-trip to equal values, with last_id and last_time above the int range to prove the long path. A non-object root should return null. Unknown keys should be ignored, and missing keys should leave zero or null. A repeated key should keep its last value. A comment_list containing a non-object element should parse with a null entry, and serializing that list should drop the null. A null commentList should omit the comment_list key, and serializing with writeStartAndEnd false should emit no braces.